Kotlin code in the app can only run a few account jobs as suspend calls through ApiGateway. Sign-out, sending feedback and fetching a download ticket have no plain suspend form for Kotlin callers. The download queue needs a ticket fetched off the main thread, and the same IO handling should apply everywhere.

Right now ApiGateway has a private suspend `run` that takes one of the package's job objects, typed as Function2. It casts the job to a suspend CoroutineScope lambda and calls withContext(Dispatchers.IO). FetchTeam uses it by building FetchTeam(2, null). Because `run` is private, no other code can reuse it. I could add SignOut, SendFeedback and the ticket fetch as more ApiGateway members, or copy the cast into each caller, but either way the unchecked cast ends up in several places. Instead I'll move the cast and the dispatcher switch into one internal package-level helper. ApiGateway's `run` then just delegates to it, which lets me drop the coroutine imports from this file.

The new top-level wrappers for SignOut, SendFeedback and fetchDownloadTicket go next to that helper. DownloadQueue moves from DorreRexApi.fetchDownloadTicket to the top-level fetchDownloadTicket. The cast is still unchecked, so passing a job that is not really a suspend lambda over CoroutineScope would fail only at runtime. Each job also has to be built with a null continuation. Tests should check that FetchTeam still returns its JSONArray off the caller's thread, and that the ticket wrapper returns a DownloadTicket for a given job id.